The order-cloning screen leaks state between clients and fails silently. A pending-order warning accepted for one client still marks a later clone for a different client as pending (situation "8"). An exempt client inherits the grace days of whichever client was loaded before instead of the configured default. A client with no visit day code can trip the day check. When payment types are off, the credit check does not use the source order's payment type. A failed clone shows nothing and leaves the button unusable. Several cursors and database handles are never closed. Each client should be validated on its own, and failures should be reported.

Most of what goes wrong here comes from fields on the activity that carry over from earlier actions. `pedPendente` is set to "S" in several places and never goes back to "N". So once a pending warning has been accepted on this screen, every later clone gets situation "8", even for a client with nothing pending. The fix is to reset it to "N" at the top of `validaCampoCliente`. Then the flag reflects only warnings accepted for the client being loaded now, and I will update the comment near `setSituacaoOrcS` to say so. `diasCarencia` has the same kind of problem. It is assigned only when `isentoBloq` is "N", so an exempt client keeps the previous client's `limitecarencia`. For exempt clients I will read `diasaposvencto_par` from `parametros_cadastro`, which the existing comment already names as the default. I prefer that to zeroing the value, because zero would quietly change the grace period.

In the same validation, `descricDiaSemana` is called with whatever `diadasemana_cli` holds. The later comment treats an empty code as "no fixed visit day". A null or empty code probably does not resolve to a sensible `diaS`, so I will set `diaS` to "" in that case and let the existing skip logic handle it. Both early `return`s in this method, the client-not-found branch and the wrong-day branch, leave `validaCli` and `db` open. They need closing before the return.

The credit check in `btnClonarPed_click` depends on `tipoPag`. When `usatp` is "N" the clone keeps the source order's payment condition, yet nothing sets `tipoPag` from that condition. The check then probably runs on a stale or default value. Where `pedClonar` is loaded, I will look up `tipopag` in `condicaopgto` by the source's `cod_condpgto` and assign it only when a non-null value comes back. That way a missing condition leaves the current behaviour alone instead of blanking it.

The clone itself catches every exception and only prints a stack trace. The user sees nothing, and `btnClonarPed` stays disabled. It is probably disabled at the start of the click so the user cannot clone twice. In the catch I will show an alert saying the clone could not be done and re-enable the button. The item loop opens `selItensP` and closes it only inside the `moveToFirst` branch, and `orcIDAO.close()` is skipped if anything throws. Wrapping the loop in try/finally closes both in every case. The outer finally still closes `db`.

The rest is resource hygiene. The method that checks `clienteforn_tipo_pagto_itens` assigns the shared `db` field and never closes it, so it can replace a handle another path is still using. A local database variable that is closed before returning avoids that. The two `cursor2` blocks for payment conditions close the cursor only when it had rows, so the close moves outside the `if`. The client lookup that sets `editCodCliDestino` never closes its cursor in the not-found branch.

Tests should check the following. First, accept a pending warning for client A, then load a clean client B; B's clone must not get situation "8". Second, load a non-exempt client and then an exempt one; the exempt client must get `diasaposvencto_par`. Third, a client with a null or empty day code must pass the day check. Fourth, with `usatp` "N", the credit check must use the source condition's `tipopag`. Fifth, a forced failure during cloning must show the message and leave the button enabled.